The file list screen's activity-result handling compares against bare numbers (request code 256, result code 272) for the move screen. This hides what these values mean and can silently drift from the move screen's own codes. Tie the handling to the move screen's codes, and drop a redundant cast in the delete path while here.

In onActivityResult the branch for a finished move is written as case 256 with a check that resultCode equals 272. Its comment restates those numbers without saying what they mean. The meaning, that the move succeeded, lives with FileMoveActivity, which probably exposes REQUEST_CODE and OPT_SUCCESS_RESULT_CODE constants for this purpose. I still need to confirm that those constants exist and hold 256 and 272, so the refresh behaviour stays the same. Using the constants documents intent and keeps both screens in sync if the values ever change. Leaving the literals with a better comment would not protect against drift.

The delete callback casts mFileAdapter.getData().get(position) to FileStorageBean before passing it to mPresenter.deleteFile. If the adapter is typed to that bean, the cast is noise and can go. I should check the adapter's generic type first, or the code won't compile. Behaviour is unchanged in both spots, so a check would just confirm that a move-success result still triggers updateFiles and hides the option layout.